The click-span and activity classes behind the Q&A help screen and the uninstall flow still use placeholder names: parameters like paramQAndAHelpAcitivity and paramView, and locals like intent1 or localIntent24. These names say nothing about what a value is for, so the device-admin and settings-launching code is harder to read and review than it should be. Give them descriptive names, with no change in behaviour.

In AdminPermissionSpan the constructor takes the owning QAndAHelpAcitivity under a generic name and stores it in the activity field. onClick takes an unused View. When the lock-screen admin is active, it tries to cancel it. If the security-settings fallback is needed, it builds an Intent called intent1. That intent targets "android.settings.SECURITY_SETTINGS" with FLAG_ACTIVITY_NEW_TASK. The dialog then shows in every case. None of this logic needs to change. The only problem is that the names hide intent, so I rename and do nothing else.

I name the constructor parameter activity to match the field it assigns. The assignment already uses this.activity, so shadowing is harmless. onClick's parameter becomes widget, which is the name ClickableSpan itself uses. intent1 becomes securitySettingsIntent. I keep the raw settings action string, the Toast, the printStackTrace call and the dialog chain exactly as they are. Switching to a Settings constant or reworking the try/catch would mix real behaviour changes into a rename.

The same treatment goes across the sibling spans (QAndAHelpSpan15/19/21/24, QAndAHelpPermissionSpan) and into UninstallActivity and TutorialService, so the naming stays consistent. Since only local names and parameters change, a clean compile is the main check. A manual tap on the admin span, with the admin both active and inactive, should still show the dialog.